The certificate selection dialog has a help link, but nothing guarantees that the help document it points to actually ships with the application. If the resource is missing or misnamed, users clicking help get nothing. The help should resolve to a bundled local file that exists, and a regression check should keep it that way.

The help for the certificate dialog is looked up by the key "ajuda.jsignnet.url". It is resolved through Assinador.getUrlRecurso, which probably turns a resource name into a URL string. Today nothing checks that this key maps to a real resource, so a typo in the key or a forgotten help file would only show up when a user opens the dialog. I want the help page packaged as a local resource next to the application's other resources, so the key and the file are checked together.

The check in AssinaturaTest is deliberately strict. It turns the returned string into a URI, builds a File from it, and asserts isFile. That fails if the lookup returns null, if the value is not a file: URI, or if it points to a directory or a missing path. The catch is packaging. When the resources sit inside a jar, the URI would probably use a jar: scheme and the File constructor would throw. So the test only holds when run against exploded classpath resources, which is the normal setup for the test run.

Alongside the test, I still need to add the help document itself and make sure the "ajuda.jsignnet.url" entry resolves to it. I also want to confirm the dialog opens the same URL the test checks.